The Exercise model works out set units itself, such as unit labels and types, from its record type and profile. This couples the data model to how sets are labelled. The wanted outcome is that Exercise no longer carries this unit logic, keeping it a plain description of the exercise.

Right now Exercise exposes getSetUnits, which returns an ExerciseSetUnits derived from the record type and profile. The test setUnitsFollowTheRecordTypeAndProfile pins that a "weightReps" exercise yields the labels "lb" and "reps", and that a "cardio" exercise yields unit types "time" and "distance" with the label "mi". Those defaults are fixed inside the model, so the model decides what units a set shows. I want that decision made by whatever code renders or records sets, not by Exercise.

I am dropping getSetUnits from Exercise rather than changing its defaults, because changing them would still leave the unit choice in the wrong place. Any callers of getSetUnits in other files need to move to the new source of units, and I still need to check whether ExerciseSetUnits has any other users. The test pinning the old behaviour goes with it. The remaining tests, such as heartRateZoneText and the target-detail formatting, do not touch set units and stay as they are. They confirm the rest of Exercise still parses record types and details the same way.